When the app finds a database file from an older release on the device, reading it does not behave predictably. A helper that has already opened the old file should keep reading the old file in full, and the next helper to open the database should get the current bundled copy. Users should never get a mix of old and new data.

SqlLiteDbHelper copies the bundled database into place and records the version in the DATABASE_VERSION preference, which the existing test expects to be 1013. What is less clear is what happens when the file on disk carries an older version, such as 1012. If the swap happens while a helper is still reading, one call to Get_ChapterDeatil could see old rows and a later call new ones. If it never happens, the stale file stays in place. I plan to make one rule explicit. The helper that opened an older file serves that file for its whole life. The replacement with the bundled copy happens before the next helper opens the database, and never underneath an open one. I prefer this to swapping eagerly on first read because an eager swap is exactly what allows mixed results within one session.

The test should create a helper once so the file exists. It should then open the file directly, change the 2021 row to a recognisable "older" payload, set the version to 1012 and close it. A fresh helper must return the old value on two calls in a row. A further fresh helper must return data that Get_IvrKey and AESEnDecryption turn into something starting with the 2021 record, which proves the bundled copy replaced the old file.